Two things go wrong on the enter-code screen. Saving a smartcard number writes it into the SQL text unquoted, so a number with leading zeros or other characters is stored wrongly or the insert fails. Also, the national-ID check often answers after this screen has been replaced, and opening the national-ID screen then crashes. The card number should be stored exactly as typed, and a "false" answer should still open the national-ID screen.

When saving the card, the code builds the insert with String.format(Locale.US, ...) and drops SC straight into the VALUES list as %1$s, with no quotes. A value such as "0012345" is read by SQLite as a number and loses its zeros, and anything that is not numeric breaks the statement. I will not add quotes around %1$s, because that still breaks on a value that holds a quote. I'll pass SC and the default flag as bound arguments to execSQL on db.getWritableDatabase(), so the text reaches the table unchanged. The update that clears isdefault has no values in it, so it stays as it is. With the String.format call gone, the Locale import has no use and goes.

For the national ID, webserviceResultReady calls startActivity(new Intent(getActivity(), ...)) on the fragment. The answer comes back after the activity has moved on to the next screen, so the fragment is detached by then. getActivity() returns null and the fragment's startActivity fails. I'll keep the activity in a field when checkNationalID starts, and start Activity_nationalID from that activity. That activity is still the one running. The field holds the activity a little longer, which is fine for one request. It would still be null if checkNationalID ran while the fragment was already detached, and I should check the callers for that. A test should store a card number with leading zeros and read it back unchanged. It should also deliver "false" after the fragment is replaced and see the national-ID screen open without a crash.